The injector and context-scope API is being renamed, and the context-scoped part definitions still call the old names. They no longer line up with that API. They read the context through getCurrentScope().getContext(), use enterContext/exitContext, and reset the scope set with resetScope. Update them to the renamed calls so they compile and keep provisioning each instance once per Context.

Today each context-scoped get() does the same thing. It enters scope flag 8 on scopeSet and fetches the Context through injector.getInjector().getCurrentScope().getContext(). If that is null, it throws ProvisioningException. Otherwise it looks for a cached instance, and if none is found it enters the context on the thread stack, calls createInstance, and exits in a finally block before caching. The outer finally then restores the previous scope with resetScope. The logic is sound. Only the names it relies on are changing: the injector now exposes getContext() directly, ContextScope uses enterScope/exitScope, and the scope set undoes its enterScope with exitScope.

I'll change only the call sites and keep the control flow as it is. That means the null-context check, the try/finally pairing that keeps a throwing constructor from leaving the context entered, and caching only after a successful build. The same pattern repeats across the keyword-search header, footer, title, see-more and empty-header definitions and SearchResultsTitleSeeMorePartDefinition, and other generated providers probably need the same edit. Several comments still say "exitContext" and should be reworded. Tests should pin down three things: one instance per Context, the exception when there is no context, and that the scope and thread stack are restored after createInstance throws.